Two behaviours of the Lick need tidying. When a Lick finishes staring and starts hunting, it plays the vanilla enderman stare sound at its position; we no longer want that cue at the moment hunting begins. Separately, running bare /lick prints help that only loosely mentions the subcommands. It should print exactly "Usage: /lick summon, /lick dismiss, /lick status" so players get one predictable line. The stare timing, hunting damage and the other commands should behave as they do now.

Right now the stare-then-hunt test spawns a Lick near player one with damage set to 7, ticks 79 times to confirm it is not hunting and has not moved from x 10.5, then ticks once more and expects hunting to start, with the level log containing "sound entity.enderman.stare at" plus the Lick's block position. The sound is probably emitted where the Lick switches into hunting. Since we are dropping that cue, I take it out at that point and drop the log assertion, leaving the 79/80-tick threshold and the check that health falls from 20 to 13 within 60 ticks as they are. I keep the rest of the hunt transition; only the sound goes. The wider code still needs a look for any other stare-sound call, and any other test that expects that sound has to change too.

For the bare /lick command, the test today accepts any last chat line containing "/lick summon", "/lick dismiss" and "/lick status", which lets wording drift unnoticed. I make the handler send the single line "Usage: /lick summon, /lick dismiss, /lick status" and still return 1, and the test compares it exactly, the same way the status and dismiss replies ("Day 0; ...", "Dismissed 2 Lick(s)") are already checked. An exact match is better than the loose contains check because chat text is player-facing.

The tests should pin down that hunting still starts on the 80th tick and still deals 7 damage, that the usage reply is that exact string, and that summon, status and dismiss keep their current counts and messages.